The device-info helper in AddShow carries clutter that makes it harder to read. It checks an empty string right after setting it, calls a method only to throw away its result, and uses a temporary just to return it. I want it tidied with no change to its output.

In getDeviceInfo, android_id starts as an empty string and is then tested with equals(""). That test is always true, so the Settings.Secure lookup of ANDROID_ID always runs. The conditional is dead structure, and I can assign the lookup result directly. In the catch around manager.getDeviceId(), the fallback IMEI is set and then e.getMessage() is called with its result discarded. That call does nothing, so it goes. At the end, the data string is built and returned straight away, so I can return the concatenation directly.

None of this changes behaviour. The ANDROID_ID lookup still always happens, the fallback IMEI value stays, and the version and serial handling is left alone. The returned format keeps its "name=...||model=...||imei=...||version=...||udid=..." layout. A test should pin that exact string for known inputs, including the IMEI fallback when getDeviceId throws.